The comment-reply adapter for forum dynamics does not build against the RecyclerView adapter library the forum screens use. It still relies on helper packages for load-more and an image span that the project does not provide, and its two row providers supply their view type and layout in a form the library's item provider no longer accepts. Other adapters in the module have the same provider problem. The reply list should compile and behave as before: the top comment in row 0, replies after it, and paging through load-more.

Today the adapter imports LoadMoreExtension, LoadMoreHelper and StatusHelper from a loadmore package and DrawableSpan from a span package. It builds its load-more module by overriding getLoadMoreModule and calling LoadMoreHelper.createModule. TopCommentProvider and ReplyProvider keep itemViewType and layoutId as private constructor fields and override getItemViewType() and getLayoutId(). The library's BaseItemProvider declares both as abstract Kotlin properties, so these function overrides do not match. Its load-more hook is addLoadMoreModule, which returns a BaseLoadMoreModule.

I want to keep the body of the class as it is, so I will use import aliases. LoadMoreExtension becomes an alias for the library's LoadMoreModule, StatusHelper for BaseLoadMoreModule, and DrawableSpan for android.text.style.ImageSpan. The class header and any span code then need no rewording. The hook becomes addLoadMoreModule and returns StatusHelper(adapter) directly, since LoadMoreHelper has no counterpart. In each provider the constructor parameters become override val itemViewType and override val layoutId, and the getter functions go away. I prefer this to renaming every use site because it keeps the change small and easy to review.

The alias only fits if DrawableSpan is used the way ImageSpan's constructors allow, so I still need to check those call sites in the file. Other adapters move to the same property overrides, and further adapters may need the same fix. The project should compile cleanly. At runtime, row 0 must still inflate with the top-comment layout and later rows with the reply layout. loadMoreModule must be non-null, and load-more must still fire and report its status.